The tab listener for the registration-record screen passes raw integers such as 2130968577 to setInAnimation and setOutAnimation on contentAnimator. Nobody reading the code can tell which slide animation each number means. The numbers also break silently whenever resource IDs are regenerated. The listener should refer to its slide animations by their named resources, as the other screens' listeners are being updated to do.

RegistRecordTabListener has two cases. When page 1 is showing, checking the first tab sets in/out animations 2130968577 and 2130968579 and calls showPrevious. When page 0 is showing, checking the second tab sets 2130968576 and 2130968578 and calls showNext. These values are generated resource IDs written in by hand. Any rebuild that shifts the anim resource table would point them at the wrong animation, or at none. The same literals appear in InspectionTabListener and RechargeHandler, and both are moving to named constants. The mapping used there is 2130968576 to R.anim.i_slide_in_left, 2130968577 to i_slide_in_right, 2130968578 to i_slide_out_left, and 2130968579 to i_slide_out_right. I apply exactly that mapping here.

Going back uses the right-hand pair and going forward uses the left-hand pair, as before. The guards on getDisplayedChild() are unchanged, so re-checking the current tab still does nothing. I still need to check that this file imports or resolves R, because RechargeHandler needed an explicit com.eldato.R import. A quick manual check should confirm that switching tabs in each direction still plays the same slide as before.